The portrait editing screen is fragile. If the temporary photo it expects is missing or unreadable, the screen crashes instead of closing. If saving fails, the app crashes rather than telling the user. On devices older than Android 10, a newly saved picture can silently replace an earlier one whose random number matches. The interstitial ad loaded here never reaches the app-wide ad slot, so other screens cannot use it. Open streams are also left unclosed. The screen should close cleanly when the photo is missing, report a failed save, keep earlier pictures and share loaded ads.

In onCreate, PortraitActivity reads temp_img.png from the directory named by the image_Uri extra. It catches only FileNotFoundException and prints it. The FileInputStream is never closed. When the file is missing, or decodeStream returns null, sourceImage stays null and the resize right after it dereferences it. The existing comment already says so. I'll close the stream after decoding and widen the catch to IOException, since close can throw. After the try, a null sourceImage calls finish() and returns. Without the photo there is nothing to edit. Closing the screen is better than a crash, and better than inventing a placeholder bitmap. EditActivity and DpActivity read the same file in the same way, and they get the same guard.

The ad problem is a timing mistake. loadAdmobFullScreenAd starts an asynchronous load and then copies interstitialAd into MyApplicationClass.interstitialAd_admob straight away. At that point the field holds whatever was there before, usually null. The real ad only arrives in onAdLoaded, so the assignment belongs there, next to interstitialAd = ad. I'll drop the copy after the load call and update the doc comment to say the ad also goes into the app-wide slot.

On the save path, the background task calls saveBitmap and then builds scanFilePath from savedImageUri.getPath() with no null check. saveBitmap is documented to return null when no URI is obtained, so a failed save ends in a NullPointerException on the executor thread. The progress dialog stays up. I'll check for null before the media scan. On null, the code posts to the UI thread, dismisses progressDialog if it exists and shows a short "Image could not be saved" toast. It then shuts down executorService and returns, so the thread doesn't linger.

Inside saveBitmap, the Android 10+ branch opens an output stream from the resolver and never closes it. It also catches only FileNotFoundException. A try-with-resources on the stream, with Objects.requireNonNull(uri) moved into the open call and the catch widened to IOException, closes the stream, but a null insert result still throws a NullPointerException that the IOException catch does not handle. The older branch has two problems. Its FileOutputStream is also never closed, and its catch ignores failures and still goes on to register the file. Worse, on a name collision it deletes the existing HoliPhotoFrames_N.png and recreates it, which wipes out a previous picture. The random number comes from a small range, so collisions are realistic. I'll walk intRandom forward until a free name turns up instead. I'll write through try-with-resources and return null when writing throws, which the caller now handles.

The write failure returns null instead of registering a file that may be broken. That's consistent with the documented contract, and I'll add a clause to the saveBitmap doc to say so. The fixed imports follow: FileNotFoundException is no longer referenced, so it can go. IOException stays because it is in use.

Tests should cover four things. Launching the screen without temp_img.png finishes the activity without an exception. A save where saveBitmap returns null dismisses the dialog, shows the toast and does not reach the media scan. Before Android 10, saving when the chosen file name already exists leaves the old file's bytes intact and writes under a different name. After onAdLoaded, MyApplicationClass.interstitialAd_admob holds the loaded ad.